The VR webview's native-VR exit callback builds a JavaScript call from a callback name taken from the incoming route, even when that name is empty or is not a plain function reference. The preload handler decodes its data with a deprecated JDK call. Both should behave predictably when input is missing or malformed.

When native VR closes, VrWebviewFragment reads routeBackBeanStr and, if it is non-empty, loads "javascript:" plus funcName plus the quoted data. The data is already escaped with JSONObject.quote, but funcName is pasted in as-is. A null funcName yields a call to "null(...)", and a name containing parentheses or other punctuation produces a script that is not simply a call to a named function. I only want to make the call when funcName is non-null and matches an identifier pattern of letters, digits, underscore and dollar, optionally dotted (for example "a.b.c"). Escaping the name is not an option, since it has to stay a callable reference. Anything that does not match is skipped, and the native-VR release calls before it still run.

For "/setPreloadData" I am replacing the deprecated URLDecoder.decode(String) with the project's UrlUtils.decodeUrl. The file probably already uses that helper. I still need to check how it handles a null preload parameter and bad percent escapes, because the existing TextUtils.isEmpty check relies on it. Once the call is gone, the java.net.URLDecoder import is no longer needed. Tests should cover simple and dotted names being called, null or punctuated names being skipped, and preload decoding.